The add-patient screen is hard to read and easy to break. It checks the ID-number length against a bare 18 and matches server error codes against bare numbers (1005, 1011, 1014). Nothing says what these numbers mean or keeps them in step with other screens. Local names also mislead: the ID-card string is called a patient id, the healing-case list is called "scar", and an unused discharge list sits in the validation code. Please make this code say what it means, with no change in what users see or what is sent to the server.

Today `setAgeAndGender` runs `CheckIdCard` only when the edited text is exactly 18 characters long, and at any other length it clears age and gender. That 18 is a bare literal. The error handler in `addPatientToRemote` has the same problem. When the error is a `CmException`, it compares `throwable.code` with 1005, 2, 1011 and 1014 to choose a toast. Nothing nearby explains these codes, and they are probably defined by the add-patient endpoint. The behaviour is right. The trouble is that a reader has to guess what each number means, and a server-side renumbering would mean hunting for literals.

My fix is to name these values once. The ID-card length goes into the project's `ValueConstant` holder, so other screens can use the same limit. The three add-patient error codes go into `ResponseCode` in the remote package, next to `CmException` and `ServerApi`, with names that say which field failed or that the patient already exists. I keep the code 2 branch as it is. It shows the server's own message instead of a fixed text, and I have no agreed meaning to name it after. Wrapping the codes in a `when` or a lookup table would also work, but it would change the shape of the handler. Keeping the separate `if` checks means the only difference is readability.

The names need the same care. In `submit`, `patientId` holds the text of `addPatientIdCardEt`, and `PatientBean` already has a separate numeric id that is sent as 0 and later comes back from the server. Calling the string `patientId` invites confusion between the two, so it becomes `idCard` in `submit` and as the parameter of `addPatientToRemote`. The list passed into `CaseHistory` holds `HealingCaseBean`, so `healing` is a better name than `scar`. `dischargeInfo` is built and never read, so it goes. In the upload callback, `imgList` is the server's reply, not the local image list. I rename it `uploaded` so the existing comment about file names versus local paths reads naturally.

None of this changes behaviour. The validation order stays the same, as do the toast strings and the arguments to `PatientBean` and `CaseHistory`. The upload still maps each uploaded item to its `fileName`. The edge cases only depend on the new constants having the right values. `ValueConstant.PERSON_ID_CARD_MAX_LENGTH` must be 18, and the three `ResponseCode` entries must equal 1005, 1011 and 1014 as `Int`s, so the `==` against `throwable.code` still matches. If any of these is a different type or value, a whole branch quietly stops firing. I need to check each constant as I add it.

Other files get the same cleanup. In `PatientDetailActivity`, the `line4` item-decoration offset becomes `halfMargin`, and the `!!` on `patientBean.id` and the redundant `toString()` on `getAge` go away. That only compiles if `id` is non-nullable and `getAge` already returns a String. It does here, since `setAgeAndGender` assigns `getAge` straight to a text field. `MedicalIndexDetailFragment` renames `listOne` to `entries`. `EditHealingActivity` renames its date and plan locals and drops the `toString()` calls on fields that are already strings. I also need to check that `ResponseCode` and `ValueConstant` exist with these members before this file compiles.

Tests should pin the constant values: 18 for the ID length and 1005, 1011 and 1014 for the three codes. A test of the error path should show that a `CmException` with each code still produces its matching toast, and that code 2 still shows the server message. A length check should show that 17- and 19-character inputs clear age and gender, and that a valid 18-character number fills them in.